Our event-bus calls use short, unclear names such as EventBus.c().j(this), p, r and l, and elsewhere a class called c_2. This makes registration, unregistration and posting hard to read and review. Every caller should use the standard, readable EventBus API, with no change in behavior.

In this activity, the creation path gets the bus through EventBus.c(). It checks registration with j(this) and registers with p(this) only when that check fails. onDestroy stops WorkoutTimer, calls r(this), and then stops TTS. From how these are used here and in the fragments that post events with l(...), I read c() as the default instance, j as isRegistered, p as register, r as unregister and l as post. I'll switch to getDefault(), isRegistered, register, unregister and post. The guard against registering twice stays, and the order of calls in onDestroy stays too.

A rename in one file isn't enough. BaseActionFragment, the billing and ad helpers, the dialogs and several fragments mix EventBus.c().l(...), c_2.c().l(...) and getDefault().l(...). They all need the same readable calls, and any import of c_2 has to point to EventBus. I still need to check that no callers are left on the old names. A test should confirm that the activity registers exactly once, unregisters in onDestroy, and still receives posted events such as FlagHolder.